The deferred UI tasks that EditProfileScreen hands to the dispatcher have names that say nothing about what they do. DataApplier, DismissTask, ControllerSync and DeferredShowTask give no hint of the profile action involved, which makes the screen's flow hard to follow and maintain. Each task should be named for its actual purpose in the edit-profile flow.

EditProfileScreen queues four Runnable-style tasks through Dispatcher.callSerially. One runs after a country is picked in setCountry. One runs after a successful save in onFinished. One runs in the non-retry branch of onError, after setSaving(false) and the failure alert. One runs after saveCredentials stores new tokens. Their current names are DataApplier, DismissTask, ControllerSync and DeferredShowTask. These are generic, and ControllerSync in particular does not say that it hides the spinner. Similar vague names appear on other screens, such as LoginTask inside VirtualKeyboard and ListRefreshTask4 in ReportAbuseScreen, so I am renaming by purpose across the project. For this screen that means prefixing each with EditProfile and naming the action: EditProfileCountryApplyTask, EditProfileSavedTask, EditProfileSpinnerHideTask and EditProfileReshowTask.

This is a rename only. The constructor arguments stay the same, and so do the call sites and the order of calls, so behaviour should not change. I am not merging these into one parameterised task. Keeping one class per action keeps each callSerially site readable and leaves the class bodies alone. The renamed class files have to move with the new names. I also need to check that nothing else in the project still refers to the old names. A compile plus a quick run through country select, save success, save failure and token refresh should confirm the screen behaves as before.